The carousel no longer fills its VOD asset tiles correctly, because the asset model has changed shape. Titles, short descriptions and artwork now come from a different place on AssetVod, and each tile takes a single image URL instead of an image list. Both carousel loading paths, the logged-in and the public one, should show the right title, short summary and poster for every VOD asset again.

Today CarouselView builds a CarouselElement for each AssetVod in two places. It reads the title and description from assetVod.getMetadata() and passes the asset's image collection through setImages. The asset model now exposes its descriptive data through getTitle(), which carries the title text and a short summary, plus a single poster URL from getPosterUrl(). So the metadata and image-list calls no longer fit. Both loops need the same mapping: title from getTitle().getTitle(), subtitle from getSummaryShort(), and the image set with setImageUrl using the poster URL. The type, the logged-in check and the details URL logic stay as they are.

I could pull the mapping into one helper, but I'll keep it inline to match the code around it. One edge case is an asset whose getTitle() returns null. That would throw, and it is probably worth checking whether the API can send one. CarouselElement likely needs setSubTitle and setImageUrl, and its presenter has to render them. A test should confirm that both loops yield matching title, subtitle and image URL for the same asset.